The player selection screen and a few neighbouring activities build with a stream of redundant-cast and unused-variable warnings. The player selection code casts values that are already typed, such as the Boolean selection flags and the TextLabel items coming back from the contact picker, and keeps an iterator it never uses. The aim is to clear that noise so real warnings stand out and the code reads more plainly. How players are selected, ticked and added should not change at all.

In the player selection activity, `selectionState` already hands back Boolean values. The code still casts each lookup to `(Boolean)` before comparing it with `true`, both in the loop that builds `selectedPlayers` and where it decides whether `picture1` or `picture2` gets the ticked image. In `onActivityResult`, `items` is already an `ArrayList<TextLabel>`, so casting `items.get(i)` to `TextLabel` does nothing. Further down, a local `Iterator it` is built from `playerList` and never read in that method, so it only triggers an unused-variable warning. I'll confirm it isn't used later in the method before I drop it. The `Iterator` type is still used by the first loop, so its import has to stay.

Removing these casts changes nothing at runtime. The `== true` comparison still unboxes the Boolean the same way, including when the value is null. I'm not rewriting the comparisons into some other form, because that would go beyond removing noise. I'm also leaving the unchecked cast on `getSerializableExtra` alone. That one is a real narrowing from Serializable, not a redundant cast, and it needs a different fix.

The same pass covers the sibling activities. In the toss screen, `Long.valueOf` around `getLong` only adds boxing. In match info entry, `getMatch` already returns `MatchInfo`, so that cast goes. In the instructions screen, the intent and extras it fetches are never used, and once they are gone its `Intent` import goes with them. The checks afterwards are that the build produces fewer warnings and that behaviour is the same: ticked players become match players, and ticks survive a redraw after contacts are added.